Logging across the app goes through several different `Logger` classes that live in unrelated packages. They do not share a signature: some take the exception first and some last, and some use `info`/`error`/`debug` while others use short names. In this config-control class, calls go through `Logger.info` and `Logger.error(e, msg)`.

I want every call site here, and in the other classes that log, to use Timber instead. Messages should keep their meaning and level, and exceptions should stay attached. This gives one consistent logging API whose output can be routed or silenced in one place.

Right now this class imports `util.log.Logger`. It logs informational messages with `Logger.info`: the resolved `mainRoot`, the constructor finishing with the value of `appConfigRef`, the edition language for private ads, and the category in `retrieveNewsAppConfig`. Every catch block uses `Logger.error(e, message)` with the throwable first. That covers reading the preloaded newsapp config, marking source info as stale, adding user or demo sources, removing a category node, and loading codes. None of these calls affects control flow. They only record what happened, so swapping the logger should not change behaviour beyond where the output ends up.

The need comes from inconsistency across the codebase more than from anything broken in this file. The other classes I am touching import `Logger` from `log.core`, `logging.log` and `app.log` as well as `util.log`. Their parsers call `Logger.error(message, ex)` with the exception last, while this file puts it first. Keeping several facades means remembering each one's argument order and having no single place to configure output. Moving everything to Timber collapses that into one API.

The mapping here is mechanical. `Logger.info` becomes `Timber.i`, `Logger.error(e, msg)` becomes `Timber.e(e, msg)`, and elsewhere `Logger.debug` becomes `Timber.d`. This file already passes the throwable first, so the call shape stays the same and only the name changes. In the parsers the order has to flip so the exception lands in Timber's throwable slot rather than being concatenated or dropped. One call in `SocialAppUtils`, `Logger.d(e, ...)`, is a failure path, and I am moving it to `Timber.e` so that an error is logged at error level. That is a deliberate level change and worth noting for review. I considered wrapping Timber behind yet another in-house `Logger` to keep call sites untouched, but that would just add a fifth facade. Calling Timber directly is what the other files are doing too.

On edge cases, every message here is built by string concatenation and passed with no format arguments. As I understand Timber, it only applies formatting when arguments are supplied, so a stray `%` in a path or category name should not break anything, though I want to confirm that against the version we depend on. The values being concatenated, such as `appConfigRef.get()`, `path` and `category`, are evaluated exactly as before, so a null just prints as "null" as it did already.

Other things need to line up. The build needs the Timber dependency, and some tree has to be planted early in application startup, probably in the `Application` class. Without a planted tree, all of these calls become silent, and that would be a quiet regression in debug builds. I also need a search across the project for any remaining imports from the old logger packages, since more files change than the ones I have looked at closely. If none are left, the old logger classes can be removed.

For testing, compilation catches most mistakes, and a grep for the old `Logger` imports should come back empty. Beyond that, I want a test that plants a recording tree and triggers one failure path, such as the preloaded config read or a parser item that throws. It should assert that the tree receives error priority, the expected message text, and the same throwable instance that was caught. A similar check on an info call should confirm that `Timber.i` maps to info priority, so the level mapping is pinned down and not just assumed.